Views can be registered with the skin inflater factory for skinning, but there is no way to take one back out. A view that should stop following skin changes keeps being reskinned, and its item stays in the factory's map. Callers need a way to unregister a view so it stops being skinned.

Right now SkinInflaterFactory2 only supports adding. The registering method creates skinItems if it is missing and puts each SkinItem into the map under skinItem.view. Judging by the map's type, that key is a WeakReference<View>. WeakReference does not override equals, so I cannot find an entry by building a new reference around the view. I have to walk the entry set and compare each key's referent to the view by identity.

I remove through the Iterator so the map is not modified while it is being iterated. Before dropping each match, I call clearAttrs on its SkinItem so no skin attributes are left held. I don't stop at the first match. If more than one entry refers to the same view, every one of them is removed. Keys that are null, or whose referent has already been collected, are skipped. A null map or a null view returns early.

A test should cover these points:
- after removal, that view no longer receives skin changes
- other views are unaffected
- calling it for a view that was never registered does nothing
- calling it before any view is added does nothing